The engine coolant temperature 2 command's getFormattedResult is hard to follow. Its locals are named formatResult, reply4, content4, DIBits_1 and DIBits_2, and those names don't say what each value holds: the raw reply, the split pieces, the data after the header, and each sensor's raw byte. I'd like the locals renamed so the parsing reads clearly. Output must stay exactly the same: the same "NODATA" default, the same -40 offset, the same support-bit checks and the same log lines.

Right now getFormattedResult takes getResult() and passes it to checkResult. It splits the reply on "4" plus cmd.substring(1) and keeps the second piece as the data. From that piece it parses two hex bytes at offsets 2–4 and 4–6, and it turns the first byte into a binary string of support flags. Then mPosition decides which sensor to report. Position 0 checks charAt(7) and subtracts 40 from the first byte. Any other position checks charAt(6) and uses the second byte. The comments already explain this layout, but the variable names don't match the comments. "DIBits" especially suggests bit fields when these values are really one temperature byte per sensor.

I'll rename the variables and change nothing else. formatResult becomes reply, reply4 becomes parts, content4 becomes data, and DIBits_1 and DIBits_2 become sensor1 and sensor2. supportStr already reads well, so it keeps its name. All of these are locals, so nothing outside the method can depend on them and no other file needs changing. I'm deliberately not touching the fragile parts in this step: parts[1] is indexed without a length check, the offsets assume packed hex, and "40" is a magic number. Any fix to those would change behaviour and deserves its own change. A test should check that one reply gives the same result before and after the rename. Good cases are a reply where the first sensor byte is 0x7B and the support bit is set, which should give "83", and a reply where the relevant support bit is clear, which should give "NODATA".